Test classes that seed or inspect the shared test database each open their own JDBC connection and statement just to run a few SQL strings or read one value. The same try-with-resources boilerplate, and in one class a private helper, is repeated across many tests. Seeding and one-value checks should be one-line calls against a named database, with no per-class plumbing.

Right now this test's `schema()` loads the "oim_core" schema. It then opens a `Connection` from `TestDatabase.connect("oim_core")` and a `Statement` in try-with-resources, and runs two inserts: one into `usr`, one into `itr_param` for the UMS Server URL, user name and password. Other tests repeat this pattern. One class carries a private `sql(String...)` locked to "oim_core", and another reads a single column through a `ResultSet`. The cause is simply that `TestDatabase` offers no statement-level helper. I'm giving it `sql(database, statements...)` and `query(database, select)`. They take the database name so nothing is hardwired to "oim_core", which the old private helper was.

In this file the two inserts become one `TestDatabase.sql("oim_core", ...)` call with both statements as varargs, and the `java.sql.Connection` and `Statement` imports go away. The order of execution must stay the same, so `usr` rows exist before the parameters. The other test classes need the same conversion, including dropping the private helper. A test should pin down that both inserts still run, so the provider finds the URL and credentials as before.